Right now the in-memory PlatManager entry for a vehicle's onlyCarId is dropped every time a packet-on report is handled, whatever its mode. Only scanned-mode reports should end with that entry removed. For other modes the stored packet-on info has to stay in memory so later processing can still use it.

At present handleMessage runs its work inside a try block, and the finally block always calls SpringUtils.getBean(PlatManager.class).removePacketOnInfo(packetOnInfo.getOnlyCarId()). The comment above the try says the same thing: whatever the outcome, the entry is removed. So any report, of any mode, clears the cached info for that car. The mode is available through getPlatModeValue(), and the method already reads it into modeBinary. I would guard the removal in the finally on PACKET_ON_MODE_SCANNED so the cleanup still happens for scanned reports even when an exception is thrown. I would not move the removal into the success path, because then a failed scanned report would leave a stale entry.

I also need to update the comment to say the cleanup only applies to scanned reports. I still need to check where non-scanned entries are removed later, since otherwise they may accumulate. Tests should cover three cases. A scanned report removes the entry, both on success and when the body throws. A non-scanned report leaves the entry in place.